The app decides which store page to open, which icon to show, and which auth client id to send by reading different config values. Some places use the "level", others the "app type". These should all come from the same config value, so that one build always links to the matching store listing, shows the matching icon and talks to the server as the matching client.

Right now this activity switches on App.config.getLevel() in three places. Two are the click listeners on mainLayout that pick a market URI, one for the lite listings and one for the full listings. The third picks the icon in the branch where SisterAppLauncher.Companion.isAlternateEdition() is false. ApiConfig.resolveClientName switches on App.config.getAppType() instead. I want all of these to read App.config.getInitState(), so that one value drives every per-edition choice. I am not aligning on getLevel or getAppType. I still need to check that getInitState uses the same numbering the case labels expect (1, 13 and the rest). If it doesn't, I would be remapping silently and not just changing the source.

The case bodies stay as they are. The listeners still read the value when the user taps, not when the listener is set, and the doc comment should name the new getter. Values with no case still pass an empty string to openUri. The alternate-edition icon branch does not change. Other callers of getLevel and getAppType in the project probably need the same change, and I'll search for them. A test should pin the URI each listener opens and the icon chosen for each handled value, and check that an unlisted value still gives the empty-string fallback.